The friend-selection screens decide behaviour by comparing the host activity's type and the item adapter's mode against bare integers such as 2, 1 and 5. These values can't be read without tracing them back, and they are easy to mistype or mix up between the activity and the adapter. We want these checks to say plainly which mode is meant, with behaviour unchanged.

The select fragment shows rl_chat and creates the onSelectChange listener only when the host activity's getType() returns 2. In searchDocList it builds an IMAddItemAdapter whose mode is 1 when IMAddOrSelectFriendMainActivity.type is 2, and 5 otherwise. The same numeric pattern is repeated in IMGradeASFriendAdapter, and other screens pass 2, 3 and 4 as adapter modes. Nothing in these checks explains what the numbers stand for. The activity's type values and the adapter's mode values also overlap: 2 means one thing to the activity and another to the adapter. That overlap is the real hazard.

I'll give each meaning a name that lives on the class that owns it. Activity types go on IMAddOrSelectFriendMainActivity, for example TYPE_ADD_FRIEND. Adapter modes go on IMAddItemAdapter, for example TYPE_SELECT_FOR_ADD_FRIEND and TYPE_SELECT_FOR_TEAM. Then every call site in the fragment, the grade adapter, the main activity, IMAddFriendActivity and IMFriendWaitAgreeActivity switches to those names together, so no raw literal is left to drift.

Each constant must keep exactly the value of the literal it replaces, so behaviour stays identical. That includes the case where the type is anything other than TYPE_ADD_FRIEND: changeListen stays null and the adapter gets mode 5. A test should pin the type-2 path (bar visible, listener attached, adapter mode 1) and a non-2 path (mode 5, no listener).